On the assignments screen, pulling down to refresh while offline shows the "Check your Network Connection" toast, but the refresh spinner never stops, and the same happens when the server reply is empty or unusable. Also, if the first load returns no assignments, loading older assignments later never gets a proper paging point. The spinner should always stop, and paging should recover once rows arrive.

Both refresh paths in AssignmentsFragment check connectivity. When the device is offline, they only show a toast and return, so nothing calls onRefreshComplete on mPullRefreshListView and the pull indicator keeps spinning. The same gap exists in the result handler: when the response fails the outer check, there is no else branch, so the user gets no message and the list stays stuck in refreshing. I plan to call onRefreshComplete in each of these branches. In the bad-response case I also show the same "Something went wrong" toast that the exception handler already uses. This keeps the existing flow and messages instead of reworking how the refresh state is managed.

The paging bug comes from minId being set only when isFirstHit is true. isFirstHit is cleared after the first reply whatever it contains. If that first reply has no rows, minId stays 0 and no later load fills it in, so older-data requests probably page from the wrong point. Widening the condition to isFirstHit || minId == 0 lets the first load that actually returns rows set it. A later pull-down still won't move minId once it is set. Tests should cover pulling while offline, a failed response, and an empty first load followed by one with rows, checking both that the spinner stops and the value of minId.